The YMDetector constructors and init method name their Context parameter "mContext". The "m" prefix is our convention for member fields, so these parameter names read like fields and mislead anyone reading or maintaining the detector. The same naming shows up in FaceAnalyze's constructor and getInstance. Rename these parameters to follow the convention, with no change in behaviour.

In YMDetector, both public constructors pass their Context straight to the private init. The default constructor uses Config.FACE_0 and Config.RESIZE_WIDTH_640. init stores orientation and resizeScale. Then, inside a block synchronized on FaceAnalyze.class, it calls FaceAnalyze.getInstance with the context and the strings "1" and "1", and increments sUsers if the result is non-null. At every one of these points the parameter is called mContext, and the javadoc @param tags use the same name. Real members like mFaceAnalyze use that prefix, so the parameter looks like a field when it is only a local. The fix is to rename it to context everywhere it appears, including the javadoc tags, so the docs still match the signatures.

FaceAnalyze has the same naming in its constructor and in getInstance, so I am renaming those in the same pass rather than leaving the two classes inconsistent. Parameter names are not part of a Java method signature, so callers do not change and neither does the native call. Nothing needs a new test; the existing build and detector tests should pass exactly as before.